When a member opens an exam whose questions the server cannot find (for example, an unknown cid), the screen shows "没有找到该内容". Tapping Begin then still tries to start the exam. The exam should stay unstarted, with the Begin button still showing, instead of running with no questions or crashing.

Today TestLibraryActivity loads an exam by its "cid" extra. When the server has no such record, it toasts "没有找到该内容". Whatever holds the question list is then probably empty or null. Tapping R.id.begin seems to go ahead anyway: it likely hides the button and starts the timer or question flow on data that was never loaded. I still need to check the begin handler and the load callback to be sure. The fix should be a guard in the begin click handler: if no questions were loaded, do nothing. That is better than disabling the button inside the failure callback, because the guard also covers a tap made before the load finishes.

The test opens the activity as a member with cid "999" and waits for the toast. It then taps Begin and idles the main looper for two seconds so that any delayed start would have time to run. Finally it asserts that Begin is still VISIBLE, which pins down that the exam never started.